The spin and game screens (the slot machine, lucky number, lucky wheel and flip-card activities) wrap their view lookups in explicit casts such as `(TickerView)`, `(TextView)` and `(FrameLayout)`. Other lookups in the same methods already have no cast. The lookup calls return the needed type on their own, so these casts are noise, and the IDE and lint flag them as redundant. The style is also inconsistent within a single method. The goal is uniform, cast-free view lookups across these activities, with no change to how any screen behaves.

Right now `onCreate` in BlackSlotMachineActivity binds `tvTime`, `spin_quota`, `tvcoin` and `btn_spin_wheel` through `findViewById` with an explicit cast in front of each one. `initWheel` casts to `WheelView`. The congratulation dialog casts its Lottie view. Several places cast `dialog.findViewById(R.id.NativeContainar)` to `FrameLayout` before passing it to `AdsManager.LoadFbNativeAdForDialog`. A few lines later in those same dialog methods, `dialog_title` and `card_done` are looked up without any cast. So the file already relies on the generic return type in some places, and the casts elsewhere add nothing.

The cause is simple. Both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The compiler infers `T` from the assignment target, or from the parameter type when the result is passed straight into a method. The cast only repeats what the declared field or local type already says, which is why lint reports it. Nothing is broken. The aim is readability and quieter warnings.

I'm dropping the casts rather than introducing a typed helper or moving to view binding. A helper would be a new abstraction doing exactly what the platform generic already does. View binding would be a much larger change touching layouts and build config, for a purely cosmetic goal. Keeping every call a plain `findViewById` also keeps these lines consistent with the ones that already have no cast. The same cleanup applies to LuckyNumberSpin_Activity, LuckySpinWheel_Activity and FlipCardActivity, including the StartApp native ad views inflated in `adView` and the `llcoin` local, so the activities end up uniform.

The cases that need care are the calls where the lookup result is a method argument, not an assignment. For `LoadFbNativeAdForDialog` and `utils.GetCoinAnimation`, inference only works cleanly if the target parameter has a single specific type. That parameter is probably `FrameLayout`, given the old casts. If either method turns out to be overloaded with different view types in that position, removing the cast would make the call ambiguous, and I'd have to keep it there. I still need to check those signatures. The second argument to `GetCoinAnimation`, `findViewById(R.id.llcoin)`, already has no cast, which suggests that parameter accepts a plain `View`.

Runtime behaviour stays the same. A generic lookup still performs a checked cast at the point of use, so a layout whose view type doesn't match its field fails with the same `ClassCastException` it would have hit before. The generic signature depends on the compile SDK being at least 26. The existing cast-free lines already compile, so that requirement is met. Java 8 target typing handles the argument positions, so no extra compiler setting is needed.

For verification, the main check is that the module compiles with no new ambiguity errors and that the redundant-cast lint warnings are gone from these activities. A behavioural test doesn't have much to pin down beyond showing nothing changed. The slot machine, lucky number, lucky wheel and flip-card screens should open, the tickers should show numbers in the app font, the congratulation and wait dialogs should still load their native ad containers, and the coin animation should still run after a win. An instrumented smoke test that opens each activity and triggers its dialogs covers the places where a mismatched type would now surface.